The challenge fragment calls its list adapters through unreadable single-character method names to load data and handle tile taps. That makes the code hard to read and maintain. It should use the adapters' readable method names and behave exactly as it does now.

In ToolStartChallengeFragment the answer slots and the shuffled word tiles go to their adapters through a call named ᒫ. The tile tap handler is registered through ᮅ, and it exits early with return@ᮅ while a wrong answer waits for its reset. Nobody can tell what these calls do without looking them up. Other adapter users that use the same calls, such as the dictionary, setup dialog and guess-poetry screens, are moving to setNewData and setOnItemClickListener. I'll do the same rename here so the fragment matches them.

This is a pure rename. The order stays the same: answerWords is shuffled before it reaches the adapter, because the click index points into the shuffled list. The early-return label has to follow the new listener name, or it won't compile. I should confirm these adapters really expose setNewData and setOnItemClickListener. A test should check that tapping a tile still marks the tile at the tapped index in answerWords, and that taps are ignored while answerWrong is set.